The panel and canvas labels request a font family spelled "SanSerif" or "Sanserif", which Java does not recognize as its logical sans-serif font. Text therefore probably falls back to the default font rather than rendering in the intended sans-serif face. The applet's text should display consistently in the intended sans-serif font.

ObliqueInputPanel builds its static labfont, and the bold 12-point font used for the "Medium 1" and "Medium 2" headings in paint, with the family name "SanSerif". The logical font Java maps is "SansSerif". When a Font is constructed with an unknown family name, the JDK does not raise an error. It probably substitutes the default logical font, "Dialog", and the text quietly renders in a face nobody asked for. The same misspelling, sometimes as "Sanserif", appears in ObliqueCanvas, ObliqueCanvasB, ObliqueOutputCanvasB and Instructions, and probably in other files too. So I am fixing the string everywhere rather than in this one panel.

I could factor the name into a shared constant or use Font.SANS_SERIF. However, the files already pass literal family names such as "Serif" throughout, so correcting the literal in place keeps each change minimal and consistent with the rest of the code. Sizes and styles stay exactly as they are. I need to grep the whole project for "SanSerif" and "Sanserif" to catch any remaining spots. A useful test asserts that labfont's getFamily() reports a sans-serif family, not Dialog, though the result depends on the platform.